In a stage, only part of the enemy list gets processed, or none of it. Enemies are missing from the screen. Timers, hits and aiming checks don't run for all of them. The armour/scope sweep and the stop routine leave armed enemies behind, and cleanup doesn't release every enemy scene. Separately, restarting or resetting a stage always sets the score to zero and ignores the points value passed in. Every enemy should be visited on each pass, and a reset stage should start with the score it was given, so progress carries over correctly.

Every loop over the enemies in this class has the same shape. It fetches a starting node with `enemyList.getFirstRemoved()`, casts it to `SniperScene`, and advances with `getNext()` until it reaches null. That shape appears in the release code in cleanup and in `updateEnemies`, `updateEnemyTimers`, `updateEnemyHits`, `checkProximity`, `paint`, the sweep that retires every armed enemy, `stopEnemies` and `updateEnemyState`. The method name `getFirstRemoved` is unclear. What matters is which end of the list that node sits at. From the symptoms, it is probably the end whose forward link runs straight off the list. Following `getNext()` from there either stops at once or visits only a fragment of the enemies.

I think walking with `getPrevious()` from that starting node is the traversal that actually covers the whole chain. The alternative would be to find a different entry point and keep `getNext()`. But every loop uses this same starting call, so I'd be guessing at an API whose naming is already confusing. Changing only the step direction keeps each loop's structure, its casts and its null test unchanged. Before settling on this, I still need to read the list and node classes to confirm that `getPrevious()` from the `getFirstRemoved()` node ends in null and doesn't cycle. A circular list would turn every one of these loops into a hang.

All of these loops have to change together. If I fix only `paint`, enemies would be drawn but never ticked. If I fix only the update loops, the retire sweep and `stopEnemies` would still skip armed enemies. `incrementWave()` is called per retired enemy, so a partial walk also undercounts waves. In cleanup, a partial walk leaves scenes unreleased before `enemyList` is set to null. An empty list still works with the new direction because the start is null and the loop body never runs.

One edge case is `updateEnemies`, which reads `getTimerId()` from inactive enemies and records it in `lastTargetIndex`. Its visiting order is now reversed compared with the old walk, so when several enemies are inactive, whichever is visited last decides that value. I should check whether anything depends on that ordering. Nothing in the loop bodies removes nodes during iteration as far as these methods go, but `retireAll()` is worth a look in case it unlinks the scene from the list mid-walk.

The second fix is in `resetStage(worldIndex, l, stage, points)`. It sets `score` to 0 and never reads `points`. The caller clearly intends the score to be seeded from that argument, so `score` should take `points`. Callers that want a fresh stage can pass 0 themselves. I should look at each caller to confirm what it passes, so that a restart doesn't accidentally carry over a score it meant to clear.

A test should build a stage with several enemies and check that every one is visited by the update and timer passes, drawn by `paint`, and retired by the sweep and by `stopEnemies`. The wave count should go up by exactly the number of armed enemies. Cleanup should call `release` on every scene. An empty enemy list should not fail. Calling `resetStage` with a nonzero `points` should leave `score` equal to that value, and calling it with 0 should leave the score at zero.